The loader class in the player's request package is named AdLoader2, yet it loads the main video content as well as ads. Every queue entry in the playback controllers uses it, including content entries, the cast player's current media, the overlay's progress and skip handling, and request-key building. The "Ad" prefix and the unexplained "2" make code that deals with content look like ad handling, which confuses anyone reading or extending the playback flow. The type should have a name that says it loads any media item. Playback behaviour, request keys and the ad/content distinction must stay exactly as they are.

Right now one loader type, AdLoader2, with a nested Kind enum (AD, CONTENT), is the unit of everything the player queues. The playback controller keeps its queue as a list of AdLoader2. When a playlist starts, the cast controller adds an optional preroll AD loader, then always a CONTENT loader built from playlist.getMediaUrl(), then an optional postroll AD loader. createLiveAdBreak either reuses a loader from pendingAds or builds an anonymous subclass that overrides onAdLoaded. onTick looks at the head of the queue and starts a live break only when that head is CONTENT and not liveBreak. So the "ad" loader is really the general media-item loader, and the name misleads.

I want a neutral name, MediaLoader, that describes the real job. The code suggests another option: split the class into separate ad and content types, since kind is checked so often. I'm not doing that. Every consumer works on one shared queue type and branches on the kind field: startPlayback checks CONTENT or responded, the ad path reads response and skip offsets, RequestKeys.keyForLoader maps kind to SourceType, and PlayerOverlay.updateProgress switches on Kind. Splitting would change control flow and risk behaviour changes. A pure rename keeps all of that intact and fixes the naming problem. I'm also not keeping a thin deprecated AdLoader2 subclass for compatibility. Java has no aliases, so such a subclass would only muddy the queue types. I'll still check whether anything outside the project depends on the old name before settling that.

The rename covers the type and its nested enum. I'm deliberately keeping member names such as adUrl, onAdLoaded, liveBreak, responded and adDetails. Some of them really are ad-specific, and renaming them widens the change without removing any confusion. The anonymous subclass in createLiveAdBreak keeps overriding onAdLoaded and calling super, so its queue-only-if-still-active behaviour is unchanged.

Edge cases matter where the class name could leak out of the compiler's view. keyForLoader builds its prefix from SourceType values, not from the class name, so stored or sent keys stay the same. Its comment says a null loader, or "one of Kind.type", yields the prefix "null". That wording is unclear and I won't touch its meaning here. Still to check: anything that refers to the class by string, such as reflection, ProGuard/R8 keep rules, serialized state or log tags, since a rename would break those silently.

Beyond this controller, the same substitution has to happen in the base playback controller (queue, isCurrentItem and the head handling), RequestKeys, CastPlayer's currentMedia setup for preroll, content and postroll, and PlayerOverlay's updateProgress and updateSkipButton signatures. The class's own source file must be renamed to match. Any tests or other callers that import the old name need updating too. After that, a search for "AdLoader2" across the tree should come up empty.

Since no behaviour should change, tests should hold the current results in place. keyForLoader should give the same prefixed keys for CONTENT, AD and null loaders. The playlist setup should still queue preroll, content and postroll in that order under the same hasPreroll/hasPostroll and replay-ads conditions. A queued pending ad should still be inserted at the head of the queue with active taken from wasContent. onTick should trigger a live break only when the head is non-live CONTENT.